Two problems in BitmapUtils. First, when the content-resolver lookup of an image path returns an empty cursor and falls back to the URI string, the cursor is left open and leaks. Second, in the scaling code, the aspect-ratio branches can compute a target size whose other dimension exceeds the available area. Images should always fit within both bounds, and no cursors should leak.

In the path-resolution code, `cur` is declared inside the try, so the catch block cannot reach it. An empty cursor makes the unchecked `moveToFirst` path throw, which skips whatever normal cleanup the success path does. Control lands in the catch, which only prints the trace and uses `path.toString()`. I'll hoist `cur` above the try, initialised to null, and close it in the catch when it is non-null, before the fallback assignment. A finally block would be cleaner, but the success path probably handles the cursor already, and I don't want to double-close it without checking. The comment should say the catch now closes the cursor.

In the sizing code, the `rat1 > .75f` branch pins the width to `wr` and sets `he = wr * rat2` without checking it against `hr`. The `rat2 > 1.5f` branch has the mirror problem for width. After each branch I'll add a clamp. If `he > hr`, refit by height (`he = hr`, `wd = hr * rat1`). If `wd > wr`, refit by width. This keeps the aspect ratio. Tests should cover tall images that overflow `hr` in the first branch, wide ones that overflow `wr` in the second, and an empty-cursor URI where the cursor must end up closed.